When a border color is styled on the full-CTA-top native template, the view crashes if the background resource's drawable is not a GradientDrawable. Such backgrounds should render without crashing. The border is applied only where the drawable can take a stroke.

Right now, when styles.borderColor is set, the styling code hard-casts binding.background.background to GradientDrawable and calls setStroke with a 1dp width and the parsed color. This runs after backgroundResource has been applied. So whatever drawable that resource produced is what gets cast. If a caller supplies a shape built from a layer-list, a bitmap, a ripple or a plain color, the cast throws a ClassCastException and the whole template fails to bind. The comment above the block even states the GradientDrawable requirement as a hard rule.

I'd rather degrade gracefully. I'll switch to a safe cast and only stroke when it succeeds, and update the comment to say the stroke is conditional. I could instead build a new GradientDrawable or wrap the existing one, but that would replace the caller's background and lose its look. Skipping the border is the smaller surprise. Color.parseColor can still throw on a malformed string, and I'm leaving that as it is. Tests should check two things: a non-gradient background with a border color binds without throwing, and a GradientDrawable background still gets the stroke.